The full-screen video from the ByteDance (OpenAd) platform does not tell the caller's listener what is happening. It plays once its video is cached, and progress and download states show up only as toasts. A publisher therefore cannot learn through the listener when the ad is ready, shown, clicked or closed, or when loading fails. The wanted behaviour is that ready, show, click and close each reach the listener in that order. A failed load, such as a no-fill, should reach it as a platform-no-ad error.

OpenAdFullScreenVideo takes an activity, a container, a BidInfo and an AiBannerListener. It requests a full-screen video from the OpenAd SDK, in express or non-express form depending on mIsExpress, and plays it as soon as the video is cached. Its class comment says progress and download states are reported only as toasts. So the listener it is given probably never hears anything. A caller can't tell when the ad appeared, was clicked or dismissed, and a load error probably gets logged or toasted and then dropped. I want the SDK callbacks to forward ready, show, click and close to the listener. A load error should reach it as AiAdError.PLATFORM_NO_AD, the same error the other platforms give for a no-fill. The toasts can stay because the existing test still waits on them. I'll update the class comment to say which events reach the listener.

I'll extend the existing Robolectric test. After the "FullVideoAd show" and "video cached" toasts and the dialog showing, it clicks the ad and then the close control in the dialog. It then waits for "close" and checks that the listener saw exactly ready, show, click, close in order. That pins down both which events fire and that none fire twice. A second test uses a "nofill-openad-full" pid. It waits for "fail" and checks that the error is the same PLATFORM_NO_AD instance. The error path deserves care: the failure must reach the listener once, and no ready or show should fire after it.